The landscape category items screen subscribes to its view model through single-letter methods (`a`, `b`) on the view model's properties. The names say nothing about what they do, and the loading and items state values are typed as a footer adapter class that has nothing to do with events. Both should be readable event-value and dispatcher subscriptions, so the fragment's wiring is clear and easy to maintain.

Today the fragment wires itself to `CategoryItemsViewModel` with calls like `loading.a(...)`, `itemsState.a(...)`, `onListChanged.a(...)` and `onUpdateEvent.b { ... }`. The view model declares `loading` and `itemsState` as `FooterViewAdapter<Boolean>(false)` and `FooterViewAdapter<List<LandscapeViewItem>?>(null)`. That is a misleading type for what are really observable values, and it is why the subscription names are opaque. I'm switching those two fields to `EventValue` from rs.lib.mp.event and swapping the import. The fragment then calls `addObserver` on them. The other events are `EventDispatcher`s, and for those I'll use `add` with the `fromLambda` listeners and `addFunction` for the lambda passed to `onUpdateEvent`.

The `itemsState` value is nullable. The listener's type parameter must therefore become `EventListener<List<LandscapeViewItem>?>` to match `EventValue<List<LandscapeViewItem>?>`. The `onEvent` bodies already guard with `checkNotNull`. Behaviour should stay the same: progress visibility follows `loading`, and `showItems` receives the list. I still need to check that `EventValue` fires observers the same way the old type did, especially whether it fires with the initial value on subscription. If it does, a null initial `itemsState` would trip `checkNotNull`. A test should confirm that setting `loading` toggles the progress view and that a non-null items list reaches `showItems`. Any other users of these fields need a look too.